The card adapter sets bottom sheet states with bare numbers (5 for hidden, 3 for expanded). One relies on a comment to explain it and the other has no explanation at all. The calls should state their intent plainly so readers and future edits don't misread which state is meant.

In the adapter, the color bottom sheet behind bottom_sheet_dialog_color is hidden by calling BottomSheetBehavior.from(layoutColors).setState(5). Only the comment above it says 5 means hidden. Later, in a click callback, mBottomSheetBehaviorABC2.setState(3) expands a sheet with no explanation. These literals are easy to mistype or misread. Someone changing one might pick the wrong state, and the comment can drift away from the value. The library already exposes named constants, so I'll use BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_EXPANDED. Once the hidden call is self-describing, its comment can go.

As far as I know these constants have the same integer values (5 and 3), so runtime behavior should not change. The fix is to swap in the names rather than add a helper or local constants. I'll also grep the rest of the project for other setState calls with bare integers and fix them the same way. The project's BottomSheetBehavior import still needs a look to confirm the constants resolve. There is no new logic, so a compile check and a quick manual check that the sheets still hide and expand are enough.